The PDF export service addresses, one for staging and one for production, are hard-coded as literals inside the tools API client. Builds cannot change them without editing code. They should come from the library's string resources so that consumers can configure or override them per build.

Today getToolApiClient(serverEnviroment) picks a base URL with a `when`: STAGING, QA and BETA map to a literal staging host, and anything else, null included, maps to a literal production host. Because they are literals, an app using the library cannot point exports at another server without forking the client. Moving both hosts into string resources, tools_pdf_endpoint_staging and tools_pdf_endpoint_production, allows resource overrides. Reading a resource needs a Context, so I'm adding a Context parameter instead of holding a global application reference. The singleton stays as it is.

The caching rule still applies. Only the first call reads the environment and the resources, and later calls return sFenritraService whatever they pass. The only caller I know of, ToolActivityFragment, has to pass requireContext(). Both resources have to be declared in the library's values. A test should confirm that the staging and production selection still resolves to the matching resource values, and that null falls back to production.